The saw's wall collision is checked against a fixed horizontal position, not where the saw actually is. Once the saw moves sideways, walls hit or miss it wrongly. Also, the bounce after a destroyed saw hits a wall is always the same value, when it should vary.

In `wallCollide`, the horizontal overlap is centred on `width/10` with a half-width of `(width/14)/3`, so `sawX` plays no part. The destroyed branch even does `sawX+=1.2f`, which means the saw drifts away from the point being tested. I'll centre both sides of the overlap on `sawX` and leave the vertical test as it is. The same branch calls `floor(random(-42,-48))` with the bounds reversed. Processing's `random` probably just returns the low bound in that case, which would explain why the test expects exactly -42. Swapping the arguments to `random(-48,-42)` gives the intended spread.

In the tests, `hitWall` should place the wall relative to `game.sawX`, not at `width/10`. I'll add a check that a wall at the old fixed spot, which is probably behind the saw after `run`, leaves `currentSaw` at 0. The gravity assertion becomes a range: at least -48 and below -42.